When loading the active list fails, the pull-to-refresh spinner keeps spinning, and a failed load-more still advances the page, so the next attempt skips a page. A callback that arrives after the fragment has detached can also crash. Failures should leave the list in a usable state.

In MyActiveListFragment, onSuccess already returns early when the host activity is finishing. It never checks for a null activity, though, so a response that arrives after detach dereferences null. onError does less. It hides the waiting dialog and reports the error through noticeErro, but it never calls springView.onFinishFreshAndLoad(), so the refresh or load-more indicator stays stuck. When isLoadMore is set, pageIndex has probably been incremented before the request, so a failure leaves it one page ahead.

I'll add the null-activity guard to both callbacks. onError will also decrement pageIndex only on load-more and finish the spring view. I'm doing this in onError itself rather than incrementing only on success, because the increment happens elsewhere and I'd rather not touch the request path. The same stuck-spinner fix belongs in the detail activity, and the page-rollback fix in HomePageActivityFragment. A test should fail a load-more and check that pageIndex returns to its previous value and the spinner stops. A second test should deliver a callback after detach and check there is no crash.